The service's camera cleanup method is named surfaceDestroyed, which reads like a SurfaceHolder callback even though the service owns no surface. It is called from onDestroy, before starting a new sound, and when flashing stops. Rename it so it plainly says it releases the camera and pending flash work. This keeps readers from mistaking it for a lifecycle hook or overriding it by accident.

Right now surfaceDestroyed checks that mCamera is non-null, removes pending MSG_FLASH messages, clears the preview callback and then tears the camera down. It is called in three places: onDestroy after the media player is released, the sound-start path before deciding whether the night or field sound should drive the flashlight, and the stop-flash path after processOffFlash. None of these has anything to do with a surface. The name is probably left over from a SurfaceHolder.Callback pattern, and it hides what the method really does.

I'm renaming it to releaseCamera, keeping the body as it is, and updating all three call sites. The method is public, so other classes may call it by the old name. That still needs a search across the project. The behavior should not change: the flashlight still starts and stops cleanly, and no MSG_FLASH ticks are left after the service is destroyed.